The poker table, its player piles and the menus use names borrowed from some other card game, so the code misleads readers. "Pot total" is really the big blind. The "pending player" is really the human player. Hit, surrender, trySplit and computeSteps are really call, check, fold and all-in. The hit count is really the raise count, and pile width is really the seat. The code should be renamed so it reads as poker. Behaviour must stay exactly the same, and CardsTest should use the poker vocabulary as well.

In PokerTable, the field named pot goes up by 25 in settleRound. ShopScreen offers "Bet $X" when the player's available chips cover that value, and raises are measured against it. So it is the big blind, not a pot, and getPotTotal is the wrong name. In the same way, getPendingPlayer always returns the human's Pile, which CityMenuScreen uses for its menu. Its actions map "call" to hit(), "check" to surrender(), "fold" to trySplit() and "all in" to computeSteps(). getHitCount caps raises below 3. I rename all of these to their poker meanings: getBigBlind, getHumanPlayer, call, check, fold, allIn, getRaiseCount and getSeat. The internal names settleCards, gatherCards and findEqualBettors also get names that match what they do. This is a pure rename, so no logic should move.

In CardsTest, the tie test keeps the acting player calling while the state is 3. The hole-card and betting tests take the human player. The computer-raise assertion compares the bet to the amount to call plus the big blind, and expects one raise. TableTest needs the same edits, including reading the seat. Other callers in files I have not gone through probably need updating too, and the compiler will find any I miss. The tests should still pin the same numbers as before. After the first hand the big blind should read 75 and the small blind should post 37.